The lazily created per-tag cache in TaskBase uses `InfoDialog`, a dialog type, as if it were a map. That reads wrong and ties the task code to UI action classes. The lookup should use a real lightweight map keyed by tag, with the same behaviour: reuse the existing MenuItem, otherwise create and store one.

Today the method creates `extra` on first use as `InfoDialog(0)`. It then casts `extra` to `InfoDialog` to `get` the MenuItem for `tag`. On a miss it builds an `ItemHolder(listener as Context?, tag)` and `put`s it back. The usage is plainly a small map, but the name `InfoDialog` hides that. The same name also turns up across the project for unrelated roles, such as a view holder, an API connection, connection callbacks and app state. I'm disentangling those, and here the correct type is `androidx.collection.SimpleArrayMap<Any?, Any?>`. It has the same zero-capacity constructor and the same `get`/`put` contract, and it suits the few entries this cache holds. I'll replace the import, the constructor call and both cast sites together so they can't drift.

Edge cases: a null `tag` must still work as a key, so I keep the key type nullable. If `extra` were ever assigned an `InfoDialog` elsewhere, the cast would now fail, so other writers to `extra` still need a look. A test should pin three things. The first call for a tag creates and caches an item. A second call returns the same instance. Different tags give distinct items.